The editor tests can only publish and pick one effect package, Glow, which is fixed in the test helper. We now need a test for the HSL parameter editor. It needs a different package: an HSL effect with two colours, each with hue, saturation and lightness parameters. It has to go through the same publish, pick, add-as-adjust-layer flow.

The steps that open the effect panel and tap the effect's row to show its parameters live privately inside the effect-parameter test. A second test would have to copy them. Please make both the package and that opening flow reusable, so several panel tests can share them.

Today GlowPackage hard-codes a single package. `publish` writes `meta` and `data` under fixed `effects/glow/...` paths on the test CDN and syncs one `EffectResultMaterial` row with the literal id "glow", name "Glow" and `KEY`. `pick` builds an `EffectPackageUI` with the same literals. `addAsAdjustLayer` simply calls the two. Nothing lets a test supply another package's meta, data, key or id.

The HSL test I want to write needs its own package definition, and its parameters carry a `UIType.HSL` marker. So the helper has to stop assuming Glow. The effect-param test also opens the panel by hand. It long-clicks `LayerFunctionType.EFFECT` on the layer tools bar and waits for `effectPanelHolder` to show. It finds the `layerEffectList` recycler and waits for two items: the row and the footer. It then gets the first row through a private `row` helper that binds a holder when the list has not laid one out, clicks `llContainer`, and waits for the `effectParamView` bar to become visible. The HSL test needs exactly the same sequence.

I'll add a small `Package` class carrying id, name, key, meta and data, plus a private `glow` instance built from the existing constants. `publish`, `pick` and `addAsAdjustLayer` each gain a `pkg` parameter that defaults to `glow`, so every current caller compiles and behaves as before. The CDN paths, catalogue id, the "-v1" version string, name and package key are all derived from `pkg`. I considered an enum or a registry of known packages. A plain class is simpler, though: the HSL test can declare its own package next to its keys, and the helper doesn't need to know about it.

The panel-opening sequence moves into `openParams(editor)`, which returns the `EffectParamToolsBar` once it is visible. The fallback that creates and binds a view holder moves inline, because Robolectric may not lay out the recycler. `EffectParamEditTest` then drops its private `row` helper and the imports that only served it, and calls `openParams` instead. Its assertions on the "Intensity" name and the ruler drag stay as they are.

There are edge cases. `openParams` waits for exactly two items, so it only fits packages with a single effect. I'll say "its one effect" in the doc so nobody tries it on multi-effect layers. The package id also feeds the catalogue row id and the CDN path, so two packages published in one test would need distinct ids. The category stays "c1" for all of them, which should be fine for the panel's list. The HSL package is probably not in `effectParamState`'s normal path, since that function returns null for HSL properties. The bar presumably shows the HSL list instead, which is what the new test checks, and that still needs a look on the view side.

The new `HslParamEditTest` pins down the whole flow. It adds the HSL package as an adjust layer and opens its params through `openParams`. The HSL list should be visible with red selected and green not. Tapping green makes it the colour being edited. A saturation drag to 40, given as start, progress and stop, sets `s_Green` to 40 in the composition while every other key stays at 0. The existing intensity test must still pass unchanged through the shared helper, and that confirms the default Glow path still works.